Submitting a task can hang or crash. If an image upload is cancelled, the screen waits forever on a busy loop and never submits. Tapping submit before the homework details have loaded also fails. Both cases should end cleanly instead of freezing or crashing.

In the submit_btn click handler, when taskId is non-zero, the code goes straight on to build the images string and submit. It uses homeworkDetail without checking whether that has loaded, so a quick tap can probably dereference null. The simplest fix is to break out of the switch when homeworkDetail is null, so the tap does nothing until the data arrives. That fits the code's existing early-break style.

Each upload's callbacks share the uploadTotal counter. submitAfterUploads spins while uploadTotal.get() > 0, but onCancel is empty, so a cancelled upload never decrements and the loop never exits. I decrement in onCancel as well. I don't rework the spin-wait here, and the comment next to it still warns that any callback that never arrives keeps it spinning. I still need to check that no upload can reach both onCancel and another decrementing callback, since that would drive the counter below zero. A test should cancel one of several uploads and check that submission goes through, and should tap submit with homeworkDetail null and check that nothing is sent.